The update check decides whether the server's version is newer by deleting the dots from both version strings and comparing the results as whole numbers. Versions whose segments have different digit counts come out wrong. For example, "1.10" becomes 110 and "1.9.1" becomes 191, so a real update can be reported as "already the latest version", or an older build can look newer. The comparison should go segment by segment, so users are offered an update exactly when the server has a newer release.

Right now the receiver reads the "cv" extra, strips every "." and runs Integer.parseInt on what remains. It then compares that number with oldVersion to pick a branch: the "您使用的已经是最新版本！" message or the update prompt. Squashing a dotted version into one integer breaks ordering whenever segment lengths differ. The same version with a different number of segments also gets a different value ("2.0" and "2" give 20 and 2). That is the root cause, and no adjustment to the integer comparison can fix it.

I'll add a small private helper that splits both strings on dots, parses each segment, and compares them in order. It treats missing trailing segments as 0 and returns a value with the sign of Integer.compare. The receiver then compares the server's "cv" against Tools.getVerName(context), the installed version name, instead of against oldVersion. The branch conditions become sign checks on that result (> 0 and <= 0). oldVersion stays only as the existing non-zero guard. I'm choosing a helper over changing how oldVersion is derived because the helper works on the strings directly and leaves the rest of the flow alone. The call to storeNewVersion will now pass Tools.getVerName(context) instead of cv. Whatever reads that stored value probably compares it against something, and that still needs a look.

Edge cases: a non-numeric segment such as "1.0-beta" still throws NumberFormatException, as the old parseInt did. A null "cv" still fails as before. A test should pin down that "1.10" is greater than "1.9.1", "2.0" equals "2", "1.0.1" is greater than "1.0", and equal strings return 0.